The input handling code uses bare numbers for mouse buttons and key codes. The grid's right-click binding passes 3 and the keyboard listener compares against 32 for Ctrl+Space. This makes the intent hard to read and easy to get wrong. The bindings should say what they mean by name, with the same behaviour.

In CalnoviaUniqueGrid, the NatTable UI binding sets up a mouse-down binding whose MouseEventMatcher gets SWT.NONE, GridRegion.BODY and the literal 3. That literal means the right button, so a right press in the body runs contentAction, the CalnoviaContentMenuAction. The comment has to spell out "button 3" to explain the number. I want to pass MouseEventMatcher.RIGHT_BUTTON instead. The constant should stand for the same button, so the matcher probably fires on exactly the same events. The bracketed note in the comment then becomes redundant, and I'll drop it.

The same clean-up applies to the key listener. Its Ctrl branch that calls handleSpaceAction compares keyCode with 32, and SWT.SPACE should replace it. I'm only swapping literals for named constants here: the region, the modifier mask and the action stay as they are. A quick check is enough. A right press in the grid body should still open the content menu, a left press should not, and Ctrl+Space should still trigger the space action.